The handshake context mixes up the algorithm and the key size. The algorithm is taken from a cipher's block size, and a missing key size is filled from the cipher's state, so the wrong values drive the engine setup. It also still builds keys, generates parameters and creates the DH fallback through older entry points that no longer match the reworked key and cipher classes. The handshake should read the algorithm from the state and the key size from the block size, and work with the current API.

Now the constructor passes getBlockSize() of the readable cipher and the key-agreement spec to setAlgorithm. Later, when keySize is 0, it fills keySize from readableContext.getState(). Those are swapped. ApduBase now returns length from getBlockSize() and type from getState(). So the algorithm has to come from getState() and the key size from getBlockSize(). Otherwise the algorithm switch in initEngine probably lands on the wrong case, and the fallback contexts get built with a type byte as their size.

The rest is keeping this class in step with the reworked key classes. Missing contexts should come from CipherFactory2.createCipher with the same type, size and false flag, not from KeyBuilder.buildKey. The result is still cast to ReadableContext and KeyAgreementSpec. KeyAgreementSpec now extends Context2, which is what createCipher returns. Parameter generation in initEngine should cast to KeyPairSource, the interface the constructor already checks for and the one SignerEngine now uses, not KeyParameterSource. The DH fallback should use DhKeyAgreement.createKeyPair. I still need to confirm that KeyPairSource declares generate(random) and that createKeyPair exists with that signature. I also need to check for any other callers of KeyBuilder, KeyParameterSource or create.

A test should build a handshake context from a cipher whose type and length differ. It should assert that the algorithm follows the type. It should also assert that a zero key size picks up the length. A second case should leave both contexts null and check that they come back from the factory with the requested size, including the DH path where keyParams starts out null.